In the geocoding task and the Baidu location helper, the local variable that holds the resolved location is called `ds_loaction1` or `ds_loaction`. The name is misspelled and tells a reader nothing. I'd like it renamed to something plain and descriptive, matching its `Address` type, so the location code reads clearly. Runtime behaviour must stay exactly as it is.

In `GeocodeTask.run`, `ds_loaction1` starts as null. It is set to a new `Address` only once the inner parsing loop has collected city, district, province and country. A null check on it breaks the outer results loop, and the `finally` block passes it to `outer.callback.onLocated`, so the callback receives null when the request or parsing fails. `BaiduLocHelper` uses the same misspelled name, without the suffix, in `toLocationInfo` and in the three places that call it. The name is a typo, and the `1` suffix carries no meaning. I'm renaming it to `address` in both classes rather than something like `location`, because `location` already names the `BDLocation` parameter in the Baidu helper and would shadow it or confuse readers.

This is a pure rename. The null-initialisation, the break condition, the `finally` callback and the `JsonUtils.toJson` logging keep the same logic. The log strings that literally contain "ds_loaction" in `BaiduLocHelper` stay as text, which is harmless. No new tests are needed. Existing behaviour to keep covered is that a failed geocode still delivers null to `onLocated`, and that a successful parse still delivers the populated address.